The background output threads in NoiseGenerator3 print "Output thread 0" and then stop making progress. Each of their loops is meant to print a numbered line on every pass with a short pause between lines. Instead, the call between prints never lets the loop go on. These threads should run through all of their iterations at a steady pace, so the output is complete and predictable. The same fault probably needs fixing in the other classes that use this loop pattern.

There are seven loops in NoiseGenerator3, with bounds of 834, 782, 37, 763, 47, 384 and 723. Each prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. If the enclosing code does not hold the object's monitor, and one sibling class even has a comment saying so, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after the first line. If the monitor is held after all, nothing appears to call notify, so the thread would block forever. In both cases the loop never gets past its first iteration.

The intent is plainly a pause between lines, not a handoff between threads. So I plan to replace each wait() with Thread.sleep(100). I considered wrapping the calls in synchronized blocks and adding a notifier, but that adds coordination that nothing needs, and it still wouldn't give a fixed delay. Thread.sleep is static, needs no monitor, and also throws InterruptedException, so the existing catch blocks still compile unchanged. If the thread is interrupted, the catch prints the stack trace and the loop moves on to its next iteration. That matches how the code handles interruption today. The loop bounds and printed text stay as they are.

The same pattern appears in many other classes, such as NoiseGenerator2, Sample, Worker and StatusPrinter, and they get the same replacement. A test should start one of these threads, ideally the 37-iteration one, and check that it prints every index from 0 through 36 without throwing IllegalMonitorStateException.